On the account book screen, stepping to another month and back quickly, or leaving and returning to the screen, can leave the list and the totals wrong. Rows from another month or from an earlier visit pile up or appear twice, the balance, income and expense sums come out off, and tapping a row while loading is still going on can open a different entry than the one shown. Each month should show only its own rows, counted once, and a tapped row should always open the entry it displays.

Today `loadInvoices` replaces `invoices` with a fresh list and starts a new `InvoiceLoadTask`, but it never touches any task still running. Each task's `queryInvoices` runs in the background, appends its results to whatever `invoices` points at by then, and runs `calculateTotals` there too. So a late load for the previous month, or a load from before a pause and resume, appends into the list meant for the current month. The totals come out wrong, and rows can repeat or belong to another month. The list the adapter reads also changes off the main thread before `updateViews` runs, so a tap can land on a row that is not the one drawn.

My plan has two parts. I keep the latest task in a field and cancel the one before it with `cancel(false)` before starting the next. I also change the background step so it only returns the rows. In `onInvoicesLoaded`, on the main thread, `invoices` becomes that returned list and the totals are worked out in the same step, just before `updateViews`. Cancelling alone would not be enough, because the shared list would still change in the background. Moving the work to the main thread alone would not be enough either, because a stale task could still finish last and overwrite the newer month. I probably need to check that `onInvoicesLoaded` is reached only through `onPostExecute`, which a cancelled task skips, and that the adapter reads the `invoices` field rather than holding the old list.

A test should queue the loads without running them. It steps a month back and forward, pauses and resumes, and taps the first row, which must open the entry it shows. Then it runs all the queued loads and checks that the month shows its sums once and no row from the other month.